The Android views are still looked up with explicit casts on every findViewById call, such as (ImageView) and (ShimmerFrameLayout) in the splash screen. These casts are redundant, so the IDE flags them and they clutter the code. Remove them across the app's activities and adapters, keeping the same behaviour.

In SplashActivity's onCreate, the logo is found with an (ImageView) cast on findViewById, and the shimmer container with a (ShimmerFrameLayout) cast. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. That holds as long as the project compiles against API 26 or later, or uses AppCompatActivity's generic version, which this class extends. Dropping the casts keeps the same types and the same runtime checks. A wrong view type still fails, now as an implicit cast at the assignment. I'm not adding view binding or similar here. That would be a larger refactor, and the goal is only to clear the warnings.

The same pattern appears in the other activities, adapters and ProgressbarHandler, so I'll clean them all. In TutorialAdapter, tvName is looked up twice in the ViewHolder constructor, and I'll drop the second lookup. No behaviour changes, so no test is needed beyond a build, plus a quick launch to confirm the splash rotation and shimmer still start.